The app selection screen has no test for split-screen or other very short windows. In a window too short to fit even one full row, it should still open with one row showing the first app, not zero rows or a crash. A regression test should pin this down.

SelectAppsActivity exposes a rowCount that is probably worked out from the window height. When the window is too short for even one row, that calculation could easily round down to zero. Zero rows would leave the page empty, or could lead to a division or paging error. I still need to check the activity to confirm it clamps to at least one row. Since only the test changes here, I expect the clamp already exists and just has no coverage, so the job is to lock that in rather than change production code.

I'll use Robolectric's Config qualifiers to force a small window, w400dp-h90dp, which stands in for a split-screen pane. The test reuses the existing helpers. It adds a single MAIL app, opens the screen through openSelect with a title extra, and asserts that rowCount is exactly 1. Checking rowCount alone isn't enough, so the test also asserts that the first child of firstPage is a TextView carrying MAIL's package name. That proves the one row is actually filled with the app. This needs the new Config import.